In the car-owner score list, the reminder row turns red and shows a warning when all reminders are off or some items are overdue. The short label on the right of the row doesn't reflect those states. It should read "未开启" when reminders are off and "待处理" when items are pending, so the row's status is clear at a glance.

In the adapter's getView logic for the reminder row, when NotOpenNumber equals 6 the code sets json_text to red with "未开启提醒，遗忘有可能带来损失" and swaps pic_icon to dafen_tixing_h. It leaves right_name as it is. The branch for a positive ExpireNumber behaves the same way: it sets a red "N个未处理…" message and the same icon, and right_name is again untouched. So the short status text on the right can disagree with the red warning. Because the adapter recycles views through viewholder, it may even show text left over from another row.

I'll set right_name inside those two branches, to "未开启" and "待处理", next to the existing json_text and icon updates. That keeps each state's presentation in one place. The other branches (NotOpenNumber == 0, ExpireNumber ≤ 0) still need a look to confirm they set right_name explicitly, so recycled rows don't keep these labels. A test should pin down that NotOpenNumber == 6 shows "未开启", that a positive ExpireNumber shows "待处理", and that a recycled view showing another state doesn't keep either label.